The add-device animation dialog does not build cleanly. Its animation view hooks, countdown and button tap are wired to helpers that the dialog either cannot reach or that probably no longer exist. The dialog should use the shared animation-view callbacks and the existing countdown and tap logic, so that it compiles and keeps its behaviour: a 3-second countdown, a disabled-blue button until it finishes, and an animation view that is set up and cleaned up properly.

Right now AniDialogComposeView builds its AndroidView from aniDialogFactory(), aniDialogUpdate(animResName, context), aniDialogReset() and aniDialogRelease(). It runs aniDialogEffect inside LaunchedEffect(Unit) and aniDialogTap inside pointerInput. The real logic already sits in separate declarations: AnimViewFactory, AnimViewReset and AnimViewRelease objects, an AnimViewUpdate class, and suspend functions runCountdown and PointerInputScope.detectTaps. All of these are private to their own files. So the dialog can't reach them, and the aniDialog* names are probably leftover indirections. I'll point the dialog at those declarations directly and make them internal. That is enough because they seem to share the com.transsion.irSdk.view.page package and module, and there's no reason for them to be public.

The factory, reset and release callbacks are singleton objects, so I pass them as values and don't invoke them. AnimViewUpdate has state, so I build it with animResName and context. detectTaps is an extension on PointerInputScope, so it fits inside pointerInput. runCountdown suspends, so it has to stay in LaunchedEffect(Unit), which keeps it from restarting on recomposition. A test should check that the countdown starts at 3, that the button turns from blueDisable when it ends, and that releasing the view drops its listener.